The receipt polling service needs to ask for receipt campaign information for the period since the user opened the card, but the existing request task only supports its normal callers. Those always control error display and the coupon and message updates themselves, and they never say whether the request worked. Polling needs a silent run that shows no error message, always refreshes coupons and messages, and tells the polling service whether each request succeeded or failed, so it can decide what to do next. The existing callers must behave exactly as they do today.

Today the task is built with flags for error handling, coupon update and message update. Its constructors set sNeedAuthCheck to false. A finished request reaches either the success path, which goes on to syncCouponFavoriteStatus and the updates, or handleError. handleError logs mNeedHandleError and returns early when it is false, so a caller that turns error handling off gets no dialog. Nothing in the task reports the outcome back to whoever started it. That is the missing piece for ReceiptPollingService: it has nothing to react to, and it also cannot pass the card-open time.

I'll add a constructor for the polling case. It takes the context, the card-open time in milliseconds, and a ReceiptPollingService.ReceiptInfoRequestResultListener. It passes the time to super(context, cardOpenTimeMillis). The base class probably already has that constructor, but I still need to check that it exists and does what I expect. The new constructor fixes mNeedHandleError to false and both update flags to true, stores the listener in a new nullable field, and sets sNeedAuthCheck to false because the polling service checks authentication itself before each request. I could have reused the existing constructor and attached the listener through a setter. That would still give me no way to pass the time, and callers could forget the setter. A dedicated constructor makes the polling configuration a single call. Keeping the listener nullable means every other caller skips the new calls.

For reporting, I call onSuccess on the success path after the early return that sits above it, and before the favourite sync. If that early return fires, the listener hears nothing from that spot. I need to look at what that condition is and whether polling can hit it, since the service could otherwise wait for a callback that never comes. onError goes at the top of handleError, before the mNeedHandleError check, so it fires even though polling suppresses the error display. The comment about handleApiResultCode clearing the loading state afterwards still holds, because I don't touch that flow.

One thing to keep in mind is that onSuccess fires before the coupon and message updates run. It means the request succeeded, not that all the local updates finished. The listener is held strongly while the context stays in a WeakReference. That should be fine for a short-lived task, but the listener itself should not keep an Activity alive.

A test should check that a polling task reports exactly one onSuccess on a good response and exactly one onError on an error result, and shows no error message in the error case. It should also check that coupons and messages are still updated, that the auth check is skipped, and that tasks built with the existing constructor call no listener and behave as before.